Adapters such as CountryAdapter create their rows through a project-local ViewInflater.inflate(parent, layoutId, parent, false) wrapper rather than the standard Android inflation API. The goal is for row inflation to use the platform's LayoutInflater directly, so adapter code is conventional and easier to follow.

In getView, CountryAdapter inflates R.layout.layout_country_item only when no recycled view is passed in. It does this through ViewInflater.inflate(viewGroup, layoutId, viewGroup, false). That helper takes the parent twice, probably once to get a context and once as the root. I want the standard form: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_country_item, viewGroup, false). Passing the parent as root with attachToRoot false keeps the layout params from the item XML while leaving attachment to the adapter. Row behaviour should stay the same. The ViewHolder tagging and reuse path is untouched, and so is the flag lookup through com.appsflyer.R.id.image.

The same wrapper call shows up in CountryAdapter2, CountryListAdapter, HotelAreaAdapter, ReviewsAdapter, RatingQuestionAdapter, RoomTypeAdapter2 and NpsQuestionAdapter, so each of them switches to LayoutInflater as well and imports android.view.LayoutInflater. Other callers of ViewInflater still need a look before the helper can be judged unused. A test should check that a fresh row gets its name TextView through its tag. It should also check that passing an existing row back returns that same view without inflating a new one.